Analytics calls across the app pass bare numeric Umeng event IDs, like 10134 for the associative-word book click. Nobody can tell from the code which event is meant, and mistyped IDs slip through. Every call site should refer to its event by a readable, centrally defined name.

Right now the click listener in AssociativeWordFirst calls UmengEvent.onEvent(mContext, 10134) before jumping to booksBean.getUrl(). The same pattern of raw integer IDs shows up in RechargeActivity, SplashBusiness, MoreAdapter, CustomizeFragment and elsewhere. The numbers carry no meaning and are scattered, so renaming or auditing events means grepping for magic integers. I'll reference named constants from ActionEvent in com.solrovia.commonlib.event.umeng instead. Here that is INTERESTED_CLICK, with an import next to the existing UmengEvent import.

ActionEvent needs a look, to confirm that INTERESTED_CLICK exists and maps to 10134. It also needs to be the type that onEvent accepts; if the constants aren't ints, the onEvent signature or an overload must accept them. The reported event must keep the same ID, or the dashboards break. A test should pin the constant's value and check that clicking still sends that event before navigating.